The custom web view has two problems. Its top corners should be rounded, but the clipping is wrong, so the page either is not drawn properly or loses its rounded corners. It also ends up with local file access turned on when that access should be off.

In onDraw I build a Path and clip the canvas to it before super.onDraw. The call to addRoundRect takes left, top, right and bottom, in that order. I pass getWidth() and getHeight() as left and top and zero for right and bottom, so the rectangle runs backwards. That likely gives a degenerate or empty clip, and the page content then disappears or lacks the intended rounded top corners. The fix is to pass 0, 0, getWidth(), getHeight(). The radii array stays as it is, with cornerRadius on the first two corners and zero on the last two.

In the settings block, the comment notes that this later setAllowFileAccess(true) call overrides an earlier one. I set it to false here instead of adding another call, so the final value is false. Nothing else in the settings block changes. I still need to check whether any caller loads file: URLs and relies on this access.

A test should confirm that getSettings().getAllowFileAccess() is false after construction. It should also confirm that a rendered view shows content inside its bounds with only the top corners rounded.